The main window's bug table has a fixed, hard-coded set of columns: ID, Summary, Status, Resolution, Product, Component, Assigned To and Changed. It ignores the selected connection's schema. The table should take its columns from that connection's field metadata, so that headers and values follow the fields the schema actually defines.

Today MainWindow keeps a static array of header strings and a parallel FieldId array, and reads each cell with issue.getValue on those fields. FieldMetadata already knows the schema and has a changeNotifier, so it should hand out the columns. I'll add getColumns. It is synchronized and does the work only while columnsByField is empty. That work registers the edit form's links in providers, uses a FieldSpecBuilder to add the six standard fields, and adds "changed" as a named string attribute. It also puts a PreciseTimestampColumn under PRECISE_TIMESTAMP and runs a NotifyRunnable. The method then returns changeNotifier's value. I build the columns from the form's links rather than from a second hand-kept list, so the table and the forms probably stay in step.

On the window side, the model reads through ViewRegistry for the connection being shown. With no connection it has only the ID column. The column count can change between connections, so showBugs fires a structure change when the count differs. ColumnSpec headers fall back to FieldId.labelOf while the column is unregistered. Tests should pin the headers for a fresh schema and check that switching connections rebuilds the table structure.